The web view host callbacks have names that describe something other than what they do: location requests go through a "close" method, the share button is shown through a "load error" method, and the page title is set through "not supported" or "message" methods. Names should match the behaviour, so callers are not misled.

Right now WYXWebView's showShare forwards to webviewHost.onLoadError, which in WebViewActivity shows the nav bar and share button. getDeviceLocation saves the callback under reqSN and then calls closeWebView, which the activity passes to webViewPresenter.requestLocation. notifyPageLoaded calls notifyNotSupported, which only sets the title text. The behaviour is right; the names on WebViewHost are wrong. I will rename the interface methods rather than add well-named wrappers beside them, because wrappers would leave the misleading names in place. I will also fix misleading parameter names such as action/shouldfinish in openPage, which are really reqSN and needResult.

Both WebViewActivity and WebViewFragment implement the interface, so both need the same renames. Other callers and implementers in the project still need a look. Nothing should change at runtime. A test should check that each WYXWebView method still reaches the same host behaviour, and that the location callback can still be found by its reqSN.